DrawerToggle doesn't hook into drawer events as intended. Its callbacks have single-letter names that don't match the drawer listener methods, so the class fails to compile against the listener it overrides. Opening or closing the drawer should notify the activity and rebuild the options menu.

Today DrawerToggle declares its overrides as a, b, c and d, and the class comment describes the behaviour in terms of "a and b". The class is probably meant to implement DrawerLayout.DrawerListener. That interface has no methods by those names, so the @Override annotations cannot be satisfied and the open and close logic is never reached. The fix is to give the methods the listener's real names: onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. Their bodies and signatures stay the same, and the class comment should use the new names too. I am not adding adapter shims or keeping the old names alongside, because that would leave the interface contract unmet.

Slide and state-change handling stay empty. The close path must still run the activity callback before the menu is invalidated. Other classes in the project use similar names that do not match the library APIs, so they need the same treatment. A test should open and close the drawer and confirm that the activity's callbacks fire and that the options menu is invalidated each time.